Logger carries a pile of duplicate alias methods for the same matrix and messaging operations, such as clear versus zero versus setZero, and addMatrices versus add. That makes call sites inconsistent and the API confusing. The aliases should go, and every caller should use one canonical name per operation.

In InstallAngleCalibrator the per-pass reset calls Logger.clear on covariance and noiseMatrix and then sums with Logger.addMatrices. In Logger, clear only forwards to setZero and addMatrices only forwards to add. I want to delete this alias block, which also holds zero, scale, square, magnitude and the one-letter a and c wrappers. Once it is gone, this file has to call setZero and add directly, and the behaviour stays identical. I considered keeping the aliases as deprecated forwards, but they are pure indirection and the callers are internal, so removing them outright is cleaner.

Other callers need the same rename. FilterMath moves from scale to setDiagonal, square to invert and magnitude to norm. BitmapPool, EmulatorDetector, HmmModuleManager and SensorLogger need updating too. A full compile is the real check that no alias caller is left. Beyond that, I'd want a test confirming the calibrator's covariance still resets its off-diagonals each pass.